The wake-up service class has accumulated small readability problems that make it harder to maintain. The start-command handling reads the intent action in two different ways within one if/else chain. The sensor cleanup helper has an unclear numbered name. One confirmation constant is spelled out with a fully qualified package path. A comment in the accelerometer handler describes the opposite of its condition, and a threshold example is ambiguous.

I want these cleaned up without any change in behaviour, so the code says what it does. The same tidy-up is wanted in the time-setting activity, where some names are misleading.

In the start-command handling, the if/else chain tests the `action` local for the stop and wake-up cases. The snooze-activate and snooze-deactivate branches call `intent.getAction()` again instead. The result is the same string, so this does not cause a bug. It does make a reader wonder whether the two differ. I will use `action` throughout the chain so every branch compares the same value. Whatever null handling applies to `action` earlier then covers all branches equally. I should confirm that handling is in place before relying on it.

The helper that unregisters the sensor listener is called `unregisterSensors2`. Its own log message already says "unregisterSensors()". There is probably no other variant that the "2" needs to tell apart, but I will search the class to be sure before renaming it to `unregisterSensors`. It has two callers: the destroy path, and the wake-up path that drops sensors before deciding about charging. Both need updating. It stays private, so nothing outside the class should break.

`openOnPhone` builds its intent with `ConfirmationActivity.class` and the short `ConfirmationActivity.EXTRA_ANIMATION_TYPE`. The animation constant, however, uses the fully qualified wearable support class. This only compiles to the same thing if the imported `ConfirmationActivity` is that wearable support class. I need to check the import before shortening it to `ConfirmationActivity.OPEN_ON_PHONE_ANIMATION`, so I do not silently point at a different class. The time-setting activity's `showConfirmation` has the same fully qualified form and should get the same treatment.

In `onSensorChanged`, the guard is `lastAccelX != Float.MAX_VALUE`. The body only runs once a previous sample exists, yet the comment says "No previous values yet", which is inverted. I will rewrite it to state that a previous sample exists. In the threshold example, "Normal (2)" leaves the reader guessing what 2 refers to, so I will say it is the threshold. The comparison logic itself stays as it is.

The same pass goes through the time-setting activity. The intents named `broadcastIntent` are passed to `startService`, so they should be called `serviceIntent`. `newWheelSettings` is the adapter for the window-length wheel, so `windowAdapter` fits better. The explicit `WatchViewStub` cast on `findViewById` can go, provided the compile SDK uses the generic signature, which I should verify.

None of this should change behaviour, so a test should pin down the existing outcomes:
- Snooze-deactivate moves the state to `WAKE_UP_CALL_VIBRATOR_OFF` and removes the pending `wakeUpRunnable`.
- Snooze-activate moves to `WAKE_UP_CALL_VIBRATOR_ON` and snoozes.
- Destroy still unregisters the sensor listener.
- A first accelerometer sample never triggers a wake-up.
- A change beyond the threshold on any axis does trigger one.